Opening an existing order in the order dialog does not fill the form. The loader's call into the form-filling step does not match what that step expects, so the project does not build. The edit form should come up populated with the saved order's details.

The loader builds the fill task by passing the journal entry and invoice directly, then calls `fill()` inside `withContext(Dispatchers.Main)`. The filler is a `SuspendLambda` implementing `Function2`. It reads its inputs through holder objects with a `value` field; `$productDraft.value` is read as a `JournalEntryEntity`, for example. Its work runs in `invokeSuspend`, and its constructor probably ends with a continuation slot. So the current call matches neither the parameter types, nor the argument count, nor a method the filler exposes.

I could add a plain `fill()` wrapper to the filler, but I would rather adapt the caller. I will wrap `entry` and `invoice` each in a `FileRef` whose `value` is set, pass `null` for the trailing continuation, and call `invokeSuspend(Unit)` on the main thread.

Both objects may be null. The filler guards `entry != null`, but how it handles a null invoice still needs a look. Any exception thrown while filling is still caught by the surrounding catch.

A test should load a saved order and check a few fields:
- length and width are taken from an "AxB" product name when either is empty;
- the description joins the entry description and `rawDesc`;
- filling runs on the main thread.